When someone types a term in the main screen's search field and presses Enter, the search screen should open exactly once and receive the typed text. Pressing Enter may currently launch the search more than once, because both the key press and the key release seem to trigger it. Users should get a single search screen per Enter.

The main activity has a search input, et_input, and pressing Enter there starts ContentFilterActivity with the text passed in the "searchContent" extra. A physical Enter sends a key-down and then a key-up. If the key listener on et_input reacts to KEYCODE_ENTER without checking the action, it probably starts the activity on both events, which stacks two search screens. The production listener still needs a look to confirm this. The fix belongs there: act only on ACTION_DOWN, or only on ACTION_UP, and still consume the other event. Debouncing with a time window would be more fragile than filtering on the key action.

The test should copy what a real key press does: set the text to "Ink", send ENTER down and then up to et_input, and check the started intents. The first must target ContentFilterActivity and carry "Ink" as searchContent. The next must be null, so that a second launch fails the test. The test reuses the existing launch() and nextStarted() helpers and adds an import for assertNull.